In the finance-plan list screen, the method that picks the starting tab from the intent's "type" extra is named dismissProgress, but it has nothing to do with a progress indicator. The misleading name makes onCreate hard to read. It should be renamed to say what it actually does, with no change in behaviour.

Right now onCreate in UserFinancePlanListActivity sets the title to R.string.u_plan and then calls a private method named dismissProgress. That method reads the "type" string extra from getIntent(), finds the TabHost by android.R.id.tabhost, and selects the tab whose tag matches. Its doc comment already describes tab selection. A missing or unknown value matches no tag and leaves the current tab as it is. Nothing in it touches a progress dialog. The same misleading name shows up as unrelated private methods in several other activities, and each of those is being renamed to match its own body. I'll rename this one to selectTabFromIntent and keep it private.

Behaviour stays the same. There is one call site in onCreate, and it only needs the new name. The edge cases stay as they are: a null extra and an unknown tag still leave the current tab. A test could start the activity with a valid "type", an unknown one and none, then check which tab is current. It should also confirm that nothing else still calls the old name.